Chat answers can show up out of order. When two asks are in flight and the later one's answer arrives first, it is shown straight away, ahead of the earlier answer. The chat should always show answers in the order they were asked.

In putModel, the code stores each arriving model under its request id. It then walks recentIds in order and hands to the listener every entry whose model is present, removing it from both models and recentIds. A missing model is simply skipped. So if request 2 answers before request 1, request 2's model goes to the listener immediately, and request 1 follows later, out of order. The fix is to stop the walk at the first id whose model has not arrived yet, so that id holds back everything after it. When the missing answer finally comes in, the walk drains it and then the waiting ones behind it. I will also update the method comment to state this ordering.

The existing null-model path still drops the id from the recent list, so a failed request no longer blocks the later ones. That matters more now that a gap stops delivery. A test should add ids 1 and 2 to recentIds, then put model 2 and check nothing is shown. After putting model 1, it should check that exactly first then second are shown.